UrlLoadAction takes a Resource that is already the outcome of a URL load: a success carrying an ApiResult of VehicleSearchData, or an error carrying a code and a message. Yet its constructor parameter is called `request`, so every branch reads as if it were inspecting an outgoing request. This misleads anyone reading the navigation and error-toast logic, and it makes the 480 handling look odd. Please name the parameter for what it actually holds. Behaviour, navigation targets, toasts and the public shape of the class should stay the same.

Today the class stores a private `request: Resource<*>` and switches on it in `invoke()`. On `ResourceSuccess` it casts `request.data` to `ApiResult<VehicleSearchData?>`. It navigates to the vehicle profile when `vehicleId` is present. Otherwise it re-reads the same payload into `data2` and checks `plateNumber`. On `ApiResultMessage` it deletes the cached file and shows either the localised "number plate not recognized" string for code 480 or the server message. On `ApiResultError` it shows the message without touching the cache. Nothing here is a request. It is the result of one. Calling it `request` is the whole problem.

I am renaming the property to `result` and updating every reference inside the class: the `when` subject, both unchecked casts, the `code` comparison and the two `message` reads. I considered `resource`, which matches the type. But `result` says what the value means to this class, and it doesn't collide with the inner `response` local. Because the property is private, callers that pass it positionally are unaffected. A caller using a named argument `request =` would break, so I still need to search the project for constructions of UrlLoadAction before assuming no other file needs edits. I am deliberately not touching the duplicated cast for `data2` or the `delay(20)` calls. This change should stay a pure rename.

Since nothing behavioural changes, a test should pin down the existing branches. With a success whose `vehicleId` is set, it navigates to `action_dialogUrlLoad_to_vehicleProfileFragment`. An `ApiResultMessage` with code 480 shows the localised string, and any other code shows the server message. An `ApiResultError` shows the message and dismisses without deleting the cached file.